Across the app, the greenrobot EventBus is imported under different local aliases. This file calls it EventDispatcher, other classes use EventPublisher or AppEventBus, and some doc comments refer to the alias as if it were a separate bus. A reader cannot easily tell that these are all the same default bus, and searching for where events are posted misses call sites. The wanted outcome is that the news card pager adapter, like the related holders and fragments, refers to the bus by its real name, EventBus. The events posted and when they are posted should not change.

In NewsCardPagerAdapter, the greenrobot bus is imported with an alias, `de.greenrobot.event.EventBus as EventDispatcher`. Every post goes through `EventDispatcher.getDefault().post(...)`. That includes the earlier path that posts a PLAY `EventPlayNews` when `mediaPlayer` is playing. It also includes the block that branches on `ttsHandler`. When the handler is null, or the player is null and nothing is loading, it posts PLAY. When the player is playing, it posts STOP. When `isMediaLoading` is true, it posts a further action. The `else` branch posts another action, which the surrounding comment calls STOP_WHILE_LOADING. The alias gives no behaviour of its own. It hides the real type, and other classes give the same bus names like EventPublisher and AppEventBus, so grepping for "EventBus" misses these call sites.

I plan to drop the alias and import `de.greenrobot.event.EventBus` directly. Then I rename each call site to `EventBus.getDefault()`. I considered two other routes: a shared alias used everywhere, or a small wrapper object. Both keep an extra name for readers to learn and add nothing here, so the plain import fits best. The same cleanup applies to RequestNewExamViewHolder, FeatureImageViewHolder2 and GlobalDoubtFilterFragment. In GlobalDoubtFilterFragment, the KDoc also mentions the alias and needs updating. I still need to check that no local symbol named EventBus in these files would clash with the plain import.

This is a pure rename. The `when` conditions, the order of `EventPlayNews` arguments and the actions all stay exactly as they are. A useful test would register a subscriber on the default bus, drive each `ttsHandler` state, and check that the expected `EventPlayNews` action still arrives for that state. Compiling the module is the main check that no aliased reference is left.